The heartbeat reporter still depends on the old core SDK package for its settings type, trace context, Optional and result callback. The rest of the geofence code, including the location observer interface it implements, now uses the shared model, util and logging types. So this class no longer lines up with its interface or the callback contract, and the build breaks. It needs to compile against the shared types and keep its current behaviour. When a location becomes available or unavailable, it should still send a heartbeat if one is due, log the "heartbeat" event, and record the last heartbeat date.

Right now `HeartbeatReporter` imports `Preferences`, `TraceContext`, `Optional` and `ResultCallback` from the `app.geo.sdk.android.core` packages. Its `onAvailable` and `onUnavailable` overrides take `Optional<TraceContext>`. Neighbouring classes such as `GeofenceMatchService` and `ClearCoordinator` now take `Optional<PlotContext>` from `app.plot.model` in their observer and handler methods. So the `LocationObserver` contract has probably moved the same way, and these overrides no longer match it. The anonymous callback also implements `onHeartbeatData`. In the other classes, the `app.util.ResultCallback` callbacks implement `onResult(Object)`. Under the shared interface, the current method would not implement the abstract one, so the anonymous class would not compile.

The fix is to retarget the imports rather than add adapters or keep the old core packages around. The settings field, the constructor parameter and the local in the callback become `Policy2` from `app.logging.core`, which `ClearCoordinator` and `ExternalRegionTrigger` already use for settings. `Optional` and `ResultCallback` come from `app.util`. The callback method becomes `onResult`. The body stays the same: it logs through the `SqlEventStore` cast and stores `PLOT_LAST_HEARTBEAT_DATE` through the `SettingsStore` cast.

One thing I still need to confirm is that the object passed in as `Policy2` is really a `SettingsStore` at runtime. Otherwise that cast throws inside the callback, and the last heartbeat date is never saved. The code that constructs `HeartbeatReporter` also needs a look, so that it passes a `Policy2` rather than a `Preferences`.

A test should check a few things. Calling either `onAvailable` or `onUnavailable` with a `PlotContext` optional should reach `sendHeartbeatIfDue`. When the callback fires with a map, the "heartbeat" event should be logged with that map, and `PLOT_LAST_HEARTBEAT_DATE` should be written to the settings store.